The generated view-binding classes each find their child views through a different helper. The app bar binding calls a findChildView helper from a views package. Other bindings call a findById or findViewById helper from a util package, and one calls a helper whose name and purpose are unclear. Every binding does the same job: find a child by id, or get null if it is missing. I want all of them on the standard AndroidX view-binding lookup, so they behave the same way and these one-off helpers stop being load-bearing. Each binding's behaviour must stay as it is.

Today AppBarBinding.bind walks a nested chain of fifteen lookups, each through ViewFinder.findChildView(rootView, id). It starts with the BaseAppBar under Constants.appBarId and ends with the divider under Constants.dividerId. Before each lookup it sets the local id, so the last id it tried is the one reported as missing. Each result except the divider is cast to its expected type: BaseAppBar, AppBarLayout, AppCompatImageView, TextView or FrameLayout. The divider is kept as a plain View, so any view type under that id passes. The root is cast to RelativeLayout only after all fifteen children are found.

The problem is not a crash. It is fragmentation. This class imports views.ViewFinder, while its sibling bindings import util.ViewFinder with differently named methods, and one uses c3.a_2.a. They are all meant to be the same "find child by id or return null" operation. Keeping several copies means each one has to be trusted and maintained separately, and nothing guarantees they agree. The library already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Pointing every binding at it gives one shared behaviour.

The code suggests another route: settle on one of the in-house helpers, say util.ViewFinder, and switch the others to it. That still leaves a private helper at the centre of every binding, and there are already two classes named ViewFinder in different packages. Using the AndroidX call removes the question of which one is canonical. So in this class I change only the import and the fifteen call sites. The nesting, the lookup order, the id bookkeeping, the casts and the RelativeLayout check on the root all stay as they are. That way the only thing that can change in behaviour is the lookup itself.

That lookup is where the edge cases are. As I understand it, findChildViewById searches the root's children and their descendants, but does not match rootView itself. If views.ViewFinder.findChildView also matched the root, a layout whose root carries one of these ids would start failing in bind. I need to check the helper's body, and check that none of the fifteen ids sits on the root RelativeLayout. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. Casting a null result stays harmless.

Other things need to change too. The sibling bindings, including ActivityTabsBinding, ScreenHomeBinding and MeetingScheduleBinding, move to the same call. The androidx.viewbinding artifact has to be on every affected module's classpath, which probably needs a check in the build configuration. Once nothing references views.ViewFinder, util.ViewFinder or the a_2 helper, those classes can probably go, but I want a search for other callers first. I also need to check the imports for leftover references that would stop compilation.

For tests, inflate the real layout and call bind. It should return a binding whose fifteen fields and root are all non-null. Then, for a few ids at different depths of the chain (first, middle, last), remove the view and assert that bind fails and reports that exact id. Swapping the divider for an arbitrary View subclass should still bind. Finally, a root that is not a RelativeLayout should still be rejected after all the children are found, just as before.